The background dispatcher's run method is hard to read. In the card-reader connect branch, the CardReaderSession is held in a variable called link, and the comments talk about "the link", even though the object is a session. Several other branches wrap field reads in casts that do nothing because the fields already have the target type, such as the loader's owner, the CSV task's result, views and error message, the XML views' progress bar, the import task's activity, and the font result's value and callback. The names and comments should match the types involved and the needless casts should go, with runtime behaviour staying exactly the same.

The run method switches on a kind number and casts this.target to whatever each branch needs. In the kind 2 branch it takes the CardReaderSession as link, builds a Cp21xxSerialDriver on its device, and opens a connection through its usbManager. It stores the first port on the object and opens it. It then walks BAUD_RATES with matching TIMEOUTS_MS, setting parameters, writing the framed INIT_COMMAND and reading a reply. A reply counts as good when it is non-null, byte 0 is -16 and byte 4 is 77. On a good reply the working timeout is kept as writeTimeout and the code breaks out of the found block. Otherwise the port is closed and success becomes false. The result is always sent back to the UI thread through a ConnectRunnable with kind 0.

None of that logic is wrong. The trouble is naming. The object is a session, but the variable and two comments call it a link, so a reader has to map one word onto the other. I am renaming the variable to session everywhere in the branch and changing the two comments ("stored on the link", "the link reports failure") to say session. I am not changing the control flow, the labelled break, the baud/timeout loop, the marker checks, or how the port is closed in the IOException handler. The rename touches every use: the driver construction, usbManager.openDevice, the port assignment, setParameters, write, read, writeTimeout, both close calls, and the ConnectRunnable and activity.runOnUiThread at the end. If one is missed the code will not compile, so the compiler confirms the rename is complete.

The other edits drop casts that do nothing. Kind 4 casts loader.owner to MainActivity. Kind 5 casts task.result, task.views and task.errorMessage. Kind 6 casts views.progressBar. Kind 7 casts saver.activity. Kind 9 casts outcome.value and outcome.callback. I am removing these only where the field is probably already declared with that exact type, and I still need to check each declaration. If a field is really Object or a supertype, removing its cast breaks compilation, which is loud rather than silent.

I am leaving alone the casts that still seem to do real work: ProgressBar on views.holder and ActivityCsvImporter on views.lock in kind 5, ActivityXmlImporter on views.importer in kind 6, and ArrayList on saver.persons in kind 7. Those fields look like loosely typed slots, so the casts stay. Narrowing those field types would be a bigger change than a readability cleanup should be.

The same cleanup is going on in sibling code. The TaskRunnable handler renames my and to to loader and holder, and drops an unused datePattern local. MainActivity gets clearer field names and named View constants. PersonAssignAction gets real parameter names. Changing this file on its own would be fine, but keeping the vocabulary consistent across them, such as calling PersonsSaveHolder a loader in both runnables, helps whoever reads the dispatch code next.

Because behaviour must not change, the existing behaviour is what a test should pin down, using a fake serial port for the connect path. With a first setting that throws UnsupportedOperationException and a second whose reply has -16 at byte 0 and 77 at byte 4, the port should stay open, writeTimeout should equal that second entry of TIMEOUTS_MS, and ConnectRunnable should receive true. With no good reply the port should be closed and the result should be false. An IOException on open should also give false. The kind 9 path is worth covering too: a null message calls onSuccess, and any other message goes to the error path.